The video repost screen and the picture repost screen each carry their own copy of the logic that sends a prepared share intent to Instagram's feed, story or direct screens, or to a filtered chooser for plain sharing. The two copies have to be kept in step by hand. Both screens should route through one shared piece of logic, so that any change to the Instagram targets or to the chooser applies to both at once.

Right now `VideoRepostFragment` and `RepostFragment` each end their share method with the same switch on the action. For REPOST_FEED, REPOST_STORY and REPOST_DIRECT it sets the class name to an Instagram activity in `com.instagram.android` and starts it. For SHARE it starts `InstagramUtils.createFilteredChooser` built from the fragment's context. The bodies match line for line, so if an Instagram handler class name changes, both files have to be edited and they can drift apart. The preparation before the switch is not the same in the two files: the video screen adds the caption only when `ShareApp.purchased` is set, while the picture screen checks only `copyCaption`. So I can share the dispatch but not the whole method.

I'll pull the switch into a package-level static method on `VideoRepostFragment` that takes the calling `Fragment`, the intent and the `RepostFragment.Action`. It calls `startActivity` and `getContext` on the fragment it is given. A base-class method on `ShareFragment` would also work, but a static helper keeps `ShareFragment` unchanged. `RepostFragment` then calls it with `this`. Both classes probably sit in the same package, which a package-level method needs, but I should still check that. Behaviour should not change: the same class names and the same chooser for each action, and the intent is modified the same way before launch. A test should check, for each action and from each fragment, that the started intent's component (or the chooser for SHARE) matches what happened before.